The spinner adapters and selection listeners in the crop package are hard to read. Parameters carry meaningless names like paramInt, paramView, i, view and strArr. Text colors appear as raw integers (-16777216, -7829368), so comments are needed to explain that they mean black and gray. The preferences mode is a bare 0. The code should read like ordinary Android code, with descriptive names and the platform's named constants, so that later changes are easier to review. Behavior must stay exactly the same: the same colors, the same hint row, and the same stored preference values.

CropSpinnerAdapter extends ArrayAdapter<String> and builds its rows from the support simple spinner dropdown layout. In getDropDownView it sets every row's text to -16777216 and then switches position 0 to -7829368, so the first entry looks like a grey hint. getView always returns grey text for the closed spinner. These numbers are opaque black and Color.GRAY, and a comment exists only to say so. The parameters are named paramInt, paramView and paramViewGroup, and the locals are localTextView. None of this is a bug. It just makes the reader translate everything.

I'll switch to Color.BLACK and Color.GRAY from android.graphics, which needs a new import. Then the explanatory comment about the numbers can go, while the hint and closed-spinner comments stay. I'll rename the parameters to ArrayAdapter's usual position, convertView and parent, and the constructor arguments to cropInfoFragment, context and items. I'll keep black being set before the position 0 check, because a recycled row may still be grey and must be reset. The values are equal, so the rendered colors don't change.

The same pattern appears in CropConditionAdapter and ColoredSpinnerAdapter, so they should get the identical treatment. The rainfall and general-observation listeners should also use Context.MODE_PRIVATE in place of 0 and get clearer local names. The preference keys, the "Data" file and the synchronous commit() stay as they are. Nothing here needs a new test beyond confirming the build passes. A simple adapter check could still pin down that position 0 in the dropdown is grey, other rows are black, and getView is grey.